Several bookmark-building methods in the faster Catalog class (RangeQuery, PathsTo, FastQuery) put the result of MethodInvocation.getOpBookmark into a local variable. They then return that variable after stray blank lines. This adds noise and may draw static-analysis warnings about redundant locals. The methods should return the value directly, and their behaviour must not change.

Right now each of these Bookmark-returning overloads builds a Parameters object, calls MethodInvocation.getOpBookmark(this, new URL(...), pars), keeps the result in a local named bookmark, and returns it two blank lines later. Nothing reads or changes the local between the assignment and the return, so it is a pure temporary. I'll return the getOpBookmark call directly. That keeps the operation URLs, the parameter keys and the evaluation order exactly as they are. The same pattern appears in other generated-style API classes like Study3, Study4, Study5, Cube2, FactsheetHome and UserHome. The trivial getters in Table follow it too. They should all get the same treatment so the code stays consistent.

There are no edge cases here. The method still declares throws Exception, and any exception from the URL constructor or getOpBookmark propagates just as before. The Bookmark import is probably still needed for the return types. No new test is strictly required. Existing tests that check the returned bookmark's operation URL and parameters should pass unchanged.